When the automation property for age-restricted items is not set, handling an age-restricted item prompt crashes with a NullPointerException. A missing property should instead count as "not enabled": the prompt is cleared and failure is reported, with no crash.

Right now SAAgeRestrictedHelper reads the item.age.restriction property from the POS automation provider and calls equalsIgnoreCase on the result directly. If the property is absent, getProperty probably returns null, and that call throws a NullPointerException. The existing comment already says so, and it notes that the surrounding handling catches AEFException, not NPE, so the exception escapes the age-restriction flow. The wanted behaviour is for a missing property to act exactly like any value other than "true". In that case the prompt is cleared and failure is reported.

The smallest fix is to flip the comparison so the literal "true" is the receiver. That is null-tolerant, and it keeps the case-insensitive match for real values. I prefer this over a separate null check or a default value because it changes nothing else in the branch. I also update the comment so it describes the new behaviour. Tests should cover three cases: null takes the non-true path without throwing, "TRUE" still triggers sendDefaultBirthdateSequence, and "false" takes the non-true path.